Tapping the archive entry in the conversation list, or the "返回全部消息" back row, does not switch between the normal and the archived list. Row taps only open chats. Users need these rows to switch views, and the row view holder's handler names and base class should be clearer to work with.

Today ContactViewHolder2 extends X_2, an unclear base class, and takes an onItemClick ActionHandler plus a ConversationMenuReference for long presses. In the fragment, the click lambda only opens a room and ignores placeholders, so the archive entry and the back row cannot set archiveOpen. I want row clicks to go through an ActionHandler bound to the fragment. That handler needs to reach archiveOpen, conversations, renderConversations and loadConversations, so those lose their private modifier. The holder's click field becomes itemClickListener. Long presses use a plain typealias for a function that takes the anchor View and the ConversationItem. The holder then extends RecyclerView.ViewHolder directly.

ItemAdapter probably needs to pass the renamed parameters through to this holder, so I still need to look at it. onStart also stops wiping the existing list when it reloads. A test should check that tapping the archive entry sets archiveOpen and shows the back row, that tapping the back row restores the full list, and that tapping an ordinary row still opens the room.